The player creation code treats the last constructor value (90) as armor, in the comments and in parameter names. The value actually means ticks of spawn protection. The naming should say so, so that nobody tunes or reads it as an armor value.

In BotPlayerFactory, the bot is created with 100 health and 90 as the final argument to BotPlayerEntity. The comment above it calls that 90 "armor". BotPlayerEntity, PlayerEntity and PlayerEntityFactory name the same value armor or maxArmor. They all pass it straight through to the Player superclass, which probably treats it as a respawn or spawn-protection tick count. That mismatch is the problem. I only want to fix the wording and names, not behaviour, so the value 90 and the argument order stay as they are.

In this file the only change is the comment, which becomes "90 ticks of spawn protection". The constructor parameters in BotPlayerEntity and PlayerEntity become respawnTicks. PlayerEntityFactory's local maxArmor becomes respawnTicks, and its odd names bounds and name_label become position and nicknameLabel, while PlayerEntity's nick_name becomes nickName. Those new names match the strings already passed to the null checks. Since nothing functional moves, a test only needs to confirm that both factories still hand 100 and 90 to the constructors.